The once-a-day "first launch" check backed by the `last_launch_day` preference is no longer wanted in its current form. Its test sits in the general utilities test class and ties that class to the preference store. That test should go so the utilities tests cover only the remaining helpers and still compile and pass.

Right now `UtilsTest` has `onlyTheFirstLaunchOfADayCounts`. It builds a `PreferenceStore` from the Robolectric application and seeds `last_launch_day` with "2000-01-01". It then expects `LaunchUtils(store).isTodayFirstLaunch()` to return true on the first call and false on the second. That test is the only reason the class imports `PreferenceStore`, the `getString` extension, `RuntimeEnvironment` and `assertFalse`. With the launch-day logic being taken out of the utilities, the test either has nothing to exercise or would not compile, so I drop it instead of rewriting it.

I also remove those four imports, since nothing else in the class uses them. `assertTrue`, `assertEquals` and `assertNull` stay because the remaining tests, such as `getByPathFollowsKeysAndStopsAtAMissingOne`, still use them. The class keeps `@RunWith(RobolectricTestRunner::class)`; whether the other tests still need Robolectric is worth checking separately. Elsewhere I still need to look for callers of `LaunchUtils` and any other reads of the `last_launch_day` key, so no dead preference or broken reference is left behind.